Show and click reporting in the ad adapters goes through several differently named reporter singletons and methods: reportShow/reportClick in some classes, recordShow/recordClick in others. The interstitial adapter should use the same single tracking entry point as the splash, Gromore interstitial and full-screen interstitial adapters. Then impressions and clicks are reported consistently and the old reporter can be dropped.

Right now InterstitialAdapter reports through the fully qualified reporting.AdReporter.getInstance(). In onAdClick it calls reportClick(resolveSessionId, 2, stringForCode). In onAdShow it calls reportShow(resolveSessionId, 2, valueOf, stringForCode). Other adapters are moving to AdTracker.getInstance() with trackShow and trackClick, so this file is one of the remaining callers of the old API. I'll swap both calls to AdTracker's trackClick and trackShow and keep the arguments as they are: the resolved session id, type code 2, the ecpm string valueOf and the platform string. A wrapper or alias on the old reporter would keep two entry points alive, so I'm not doing that.

The call is fully qualified, so no import has to be removed here. I still need to check that AdTracker resolves in this class's package, or add an import for it. Everything around the two calls stays the same: noopDouble, reportEcpmFor, reportWithRequestId and the adCallback handling. A test should check that a show and a click each reach the tracker once, with type 2 and the same session id and platform as before.